NativeAdListener2 no longer builds against the reworked ad code. The main activity's right-to-left check, its labeled-event logging call and the helper that fills a native content ad view now go by different names. The listener needs to use those current names so native ads in the dialogs still load, keep the attribution label on the correct side, and keep reporting load and failure analytics.

When a content ad arrives, NativeAdListener2 inflates R.layout.ad_content. If MainActivity.isRtlLayout() is true, it swaps the attribution label from the left to the right. It fills the view through NativeAdViewBinder.populate, then replaces whatever is in the frame layout with the new view. On a load and on a failure it sends a tracker hit and also calls getActivity().logEventWithLabel. The ads work has moved those pieces. Filling views now goes through NativeAdHelper.populateContentAdView, which sets headline, body and call to action and then attaches the ad. The activity's methods are probably now isRightToLeft and logLabeledEvent, and I need to confirm both exist with the same argument order: label, action, category.

This is only a rename at the call sites. The RTL visibility swap, the removeAllViews before addView, the tracker hits, and the note that analytics report the attempt count before it is reset all stay as they are. I'm not adding a local populate routine, because sharing the helper keeps content and app-install views bound the same way. Other listeners may call the old names, so I'll search for them. A test should load a content ad into a dialog's native_ad_container and check that the container holds exactly one ad view with its headline set. A second test should fail a load and check that the error_code label is logged.